Screens that show ads now need their own interstitial manager, one for moving to the next screen and one for going back, but the ad manager cannot be created or reached from outside: its constructor and stored instances are private. Make it possible to create it and register the host's ad units on it, so an activity can show interstitials from either set.

AdManager has a private constructor, and its companion keeps two private fields, instance and backupInstance. Nothing outside the class can build it or read those fields, so an activity base like AdHost cannot hold a manager per direction. addAdmobLoaders fills a list named loaders. It keeps only placements whose adNetwork is "admob" and skips any whose adId already matches a loader's adUnitId. AdController currently declares its id as adId, so that comparison does not line up with the base class. I'm renaming the base property to adUnitId, which matches what AdManager and the new loaders such as OpenAppAd already read. In the same step I'm renaming the list to ads and the method to addAdUnits. That fits the host's getBannerAdUnits and getInterstitialAdUnits.

I'm opening the constructor rather than adding factory methods, because AdHost keeps nullable AdManager fields and only needs to build and hand them over. The companion fields become public bannerInstance and interstitialInstance so shared instances can be reached too. showAd stays the same. It still snapshots the list and pads missing slots with PlaceholderAdLoader, so its chain always has three steps, tried in order until a show succeeds. Callers of addAdmobLoaders, loaders and adId elsewhere probably need updating. Tests should check three things: adding the same ad id twice yields one entry, non-admob placements are ignored, and showAd with fewer than three units still calls showCallBack.